The playlist list screens go through the fragment's own view model instance for one-off playlist operations such as delete, duplicate, update and add-to-favorites. The delete action's call should follow the same shared, instance-independent API as the other screens, so all playlist edits behave consistently.

Right now DeletePlaylistAction removes the playlist from the adapter and then calls f.playlistsViewModel.deletePlaylist with the playlist and a copy of getCurrentPlaylists(). Because of the earlier removal, that copy no longer contains the deleted item. The other screens are moving their playlist edits onto PlaylistsViewModel itself (deletePlaylist, deletePlaylists, addToFav, duplicate, update), called through the class and not through the fragment's field. So this call should become PlaylistsViewModel.deletePlaylist as well. The instance-level deletion presumably goes away or no longer matches. Going through the class also means the action no longer depends on the fragment's view model being set up. I only need to add the PlaylistsViewModel import here.

I keep the order as it is: removing from the adapter before taking the copy is what keeps the passed list free of the deleted playlist, and the completion lambda stays the same. In PlaylistsFragment the refreshPlaylists calls switch to showType, force and callback, and onMoveCanceled forces a reload so deletes show up. A test should pin down that the list handed to deletePlaylist excludes the removed playlist and that the callback runs after the deletion.